Our BaseFragment is an empty subclass of Fragment, so every page has to repeat the same setup on its own: building its view, wiring the views once they exist, and loading its data when it comes on screen. The new "me" page needs this, with an optional delay before loading. We want a shared base that gives pages these steps, and pages that don't use them should behave exactly as they do now.

Right now BaseFragment is just `open class BaseFragment : Fragment()` and offers nothing. The "me" page, built on the new FragmentMyNewBinding with its header and menu cards, needs three things. It has to supply its own root view, probably from a binding's getRoot(). It has to set views up after creation. It has to refresh data each time it shows. I'm adding overridable hooks: createContentView, initView, getLoadDelay and onLoadData. All default to no-ops, null or zero. onCreateView falls back to super when createContentView returns null, so fragments that pass a layout id to the constructor keep working.

For loading, I post a single Runnable on the view in onResume, after getLoadDelay() ms, and remove it in onPause. I remove it before posting too, so a quick pause and resume never queues two loads. The runnable also checks isAdded and view != null, because the view can go away before the delay ends. I use the view's handler and not a Handler field, so nothing outlives the view. Tests should pin down that onLoadData runs once per resume, that it doesn't run if the page is paused before the delay, and that initView receives the created view.